DocumentHistory still reads and writes its record stream through the old serialization reader/writer classes and throws the old serialization exception. The surrounding report-definition classes (sections, print ranges, chart formulas, date/time conditions and others) are moving to the tagged record archive interfaces. Until this class follows, it cannot be handed the same archive objects as its neighbours when a report document is saved or loaded. I want DocumentHistory's save and load to work against the archive interfaces and report archive errors, while producing and accepting exactly the same record sequence as today.

Today `write` takes a `BinaryWriter`. It emits record 379 (version 1792, third argument 1) holding the history count, then each entry, then an empty end-marker record. `read` takes a `BinaryReader`. It opens record 379 with 101 as the third argument, reads the count, closes the record, reads that many `ReportSummaryInfo` entries into `history`, then opens and closes record 380. `addCurrentEntry` declares `SerializationException` and wraps an `IOException` from fetching the build version in one, using the "FailedToGetBuildVersion" resource key. The problem is only that these types are being retired across the report-definition classes. A caller now hands out `ITslvInputRecordArchive` and `ITslvOutputRecordArchive`, so this class has to accept them.

I'll switch the imports and signatures to the archive interfaces and `ArchiveException`. In `addCurrentEntry` the exception is constructed with the same factory and key, so only the type changes. On the write side, `startRecord` and `endRecord` keep their names, and `writeInt` becomes `storeInt32`. On the read side, `startRecord` becomes `loadRecord` with the same numbers. `readInt` becomes `loadInt32`, and the closing `endRecord` becomes `skipRestOfRecord`, as in `Section` and `PrintRangeRecord`. I'm keeping every record id, version and flag unchanged so existing documents still load; a format change is not what this is about. I'll also check that the per-entry write and read calls on `ReportSummaryInfo` take the archive types. Any caller that passes a reader or writer into this class, or catches `SerializationException` from `addCurrentEntry`, needs updating too.

One behavioural note: with `skipRestOfRecord` on load, trailing bytes in the count record are skipped rather than tripping the reader. That should tolerate a newer writer appending fields. A test should write a history with several entries through an output archive and read it back. The count and entries must survive the round trip, and the stream must end cleanly after the 380 marker. A zero-entry history should round-trip too.